When the app asks for the current location during photo capture and that request is cancelled, for example because it times out, the capture flow simply ends and the photos get no location at all. A last known fix is often available and good enough. The flow should fall back to it instead of giving up. The same handler also goes through odd in-house wrappers for location task callbacks, activity results, permission checks and the alert dialog. It should use the standard AndroidX and Play services APIs directly so it is easier to read and maintain.

CaptureResultHandler serves several callbacks from one class, with kind choosing the branch in onResult. Case 0 and case 3 read an ActivityResult through its fields resultCode and data. Case 4 checks the fine and coarse location permissions through PermissionHelper.check. The permission branch builds its denial dialog through ConstraintStateSet and AlertDialogParams, setting the title, message, positive button and negative button by hand. onSuccess receives a Location, onFailure wraps the exception's localized message in an IMError_Android_CapturePhoto, and onCanceled calls controller.finish().

That last method is the real problem. A cancelled current-location request is not a failure of the capture. It usually means no fresh fix arrived in time. Ending the flow at that point throws away a usable answer. I'll have onCanceled call requestLastLocation on the helper, so the flow keeps going with the last known fix. I need to check that the helper has this method and that its success and failure paths come back through this same handler, or at least end the flow properly. If the last location is null, that case still has to reach finish somewhere so the flow never hangs.

Since I'm touching the callback wiring anyway, I'll drop the in-house interfaces and implement OnSuccessListener, OnCanceledListener and OnFailureListener from Play services tasks. That way the handler can be passed straight to addOnSuccessListener, addOnCanceledListener and addOnFailureListener on the location task. I could keep the wrappers and only change onCanceled, but they add nothing and they hide which API is really behind them. The same applies elsewhere. ActivityResult should be read through getResultCode() and getData(). ContextCompat.checkSelfPermission replaces PermissionHelper.check, and both checks compare against 0, which is PERMISSION_GRANTED. AlertDialog.Builder replaces the hand-filled dialog params. Passing null as the negative button listener keeps the cancel button as dismiss-only, as the comment says. The listener cast in case 3 should use CaptureResultListener, probably the interface the helper already exposes. I need to confirm that it exists and that imageLocationHelper.listener really implements it.

One effect: onResult no longer overrides any interface, so it loses its @Override. Whoever registers this handler for activity results or permission results has to call onResult explicitly, probably through a lambda or method reference, rather than relying on the class type. Those registration sites still need a look, because a raw cast to the old callback type would break. The Object parameter on onSuccess stays, since the listener is used raw, so the Location cast is still needed.

Edge cases to keep intact: a result code other than -1 in case 0 still discards the photos. In case 3, photoFiles is still cleared before refilling, and a null intent or missing photo-paths extra must not crash. In case 4, a granted fine permission still wins over coarse, and neither being granted falls through to the existing else path.

For tests, I'd pin down four things. First, a cancelled current-location task leads to requestLastLocation and not to finish. Second, success with a Location and failure with an exception still reach the helper as before, with the failure's localized message carried into the error. Third, the denied-permission dialog shows the translated title, text and buttons, and the cancel button only dismisses it. Fourth, case 3 rebuilds the photo list only when the result code is -1 and data is present.